ShapeEdge.logClick takes its activity as androidx.fragment.app.s_2, an unclear name. It also imports ActivityLogger from app.analytics, and that package no longer matches where the logger now lives. Callers across the speaker, callback and ad code are moving to the standard FragmentActivity type. This helper should accept FragmentActivity and resolve the logger from its current package so it keeps compiling and stays consistent with them.

Right now logClick(s_2 fragmentActivity, String name) forwards the activity and the name to ActivityLogger.logEvent with the event string "click". The logger comes from app.analytics. Related classes are being updated together: SpeakerHelper, CountdownSpeakerHelper and NativeAdCache all switch their activity parameters from s_2 to FragmentActivity, DialogHandler switches its activity cast from s_2 to FragmentActivity, and PageChangeListener moves to analytics.ActivityLogger. If this file keeps s_2 and the old import, its signature no longer fits what those callers pass, and the logger import probably fails to resolve.

The fix is to change the import and the parameter type to androidx.fragment.app.FragmentActivity and point the import at analytics.ActivityLogger. The body stays the same. I could add an overload that keeps s_2, but that would leave the unclear type alive, so I won't. I still need to check that ActivityLogger.logEvent accepts a FragmentActivity and that every logClick caller now passes one. A compile of the project is the main check, plus a test that logClick still logs a "click" event with the given name.